When a printer connects or disconnects, the AT command screen posts a notification, but building it probably fails on older Android devices that the app still supports. The notification should appear there too, with the same icon, ticker, title, text, tap action and auto-cancel.

Right now the connection-state receiver builds the notification with Notification.Builder and calls build(). As far as I know, build() only exists from API 16, and Builder itself from API 11. If the app's minimum SDK is lower, which probably needs a check in the manifest, the notification will not be posted on those devices. Builder also offers getNotification(), but that still needs API 11. Pulling in a compat library would add a dependency for one notification. So I plan to use the plain Notification constructor. I set icon and tickerText directly and call setLatestEventInfo with the app name, the text and the existing PendingIntent. That API is deprecated, so I need to make sure the compile SDK still has it.

The next line assigns FLAG_AUTO_CANCEL. That overwrites flags rather than adding to it, which is fine because a new Notification starts with no flags set. Each state change still gets its own notification id, so earlier ones stay. A test should post a state change and check the notification's icon, ticker, title, content text, content intent and auto-cancel flag.